When creating an account or resetting a password, the screen handles a failed request in two separate places. One is when the server says it failed. The other is when there is no reply or the reply cannot be parsed. Both show the same "Failed to create new user." or "Failed to reset password" message. I want one failure path so the wording and behaviour cannot drift apart.

Right now onPostExecute parses the result as JSON inside a try block and reads the "success" flag. If it is true, it starts MainActivity. If it is false, it builds the failure message and shows a Toast. The catch block logs the exception and then builds the same message again inline, with slightly different formatting. The effect is the same today, but any change to the wording or to the failure behaviour has to be made twice.

I'll declare a status boolean before the try and set it to false, so a null result, bad JSON or a missing key all leave it false. The try only assigns status from getBoolean("success"). The catch only logs. After that, one if/else either starts MainActivity or shows the toast. I chose this over pulling the message into a helper because it also collapses the decision itself into one place. A test should check three cases: a success response opens MainActivity, a false response shows the failure toast, and a null or unparseable result shows the same toast for both CREATE_ACCOUNT and the reset action.